The framework's view and dimension extension helpers are being renamed across the codebase, so the current call sites no longer line up with the framework's naming. The topic source fragment still uses the older names for showing the owner avatar and for turning the cover's corner radius into pixels. It needs to follow the framework's current names, with no change in how the screen looks or behaves.

Right now TopicSourceFragment imports showView and toPx from com.dalrarix.framework.ext. It rounds the cover image with RoundedCorners(10.toPx()) after a CenterCrop, and when topic.ownerPanel is present it calls ivIcon.showView() before loading the circular avatar and setting tvSource. The framework is moving to show and dp for these helpers, and the adapters already use show elsewhere, so this file has to switch its imports and calls to match. It is a straight rename with nothing new to design. I'll keep the 10 dp radius, the transform order and the ownerPanel null check exactly as they are.

I assume dp() returns the same Int pixel value toPx() returned, because RoundedCorners takes an Int. That needs a check in the extension file. The same rename has to land in every other caller, including the search, knowledge-base, playlist and upload adapters, or the build breaks on unresolved references. A quick compile is the real test. After that, a look at the screen should show the same corner radius and the avatar appearing only when an owner panel exists.